The countdown rendering and the copy of the selected video asset into the cache can only be exercised by driving the whole screen. Both are worth checking directly: the copy's reuse and cleanup rules are subtle, and the countdown's expiry decides whether paying is allowed. Tests in the same module need to call them.

Both functions are private today. copySelectedVideoAssetToCache reuses a non-empty cached copy, writes a new copy to a .tmp file and renames it, and on any failure deletes both files and returns null. renderCountdown sets expired to true when remainingMillis is zero or less, which gates openPay, and records lastUrgentRemainingMillis. Reaching either one now means going through the timer and selection flow, which is slow and makes tests flaky. I am making them internal so tests in the same module can call them. That keeps them out of other modules, unlike making them public. Reflection would also work, but it breaks silently when a function is renamed. Nothing else in the class needs to change.

The tests should check several things. A cached file with content is returned without being rewritten. An empty target is not accepted as a valid copy. A failed copy returns null and leaves neither the target nor the .tmp file behind. For the countdown, expired should be false at 1 ms and true at both 0 and a negative value. lastUrgentRemainingMillis should track the value passed in.